The monthly finance summary screen no longer builds against the project's current shared components. The calendar day panel, the circular progress bar, the monthly goal row model, the add/edit finance navigation action and the fragment base class have all changed shape, and this fragment still calls them the old way. I want the screen compiling again on the current APIs and working as it did: the saving row, the income/expense add buttons, the goal rings and the calendar toggle. This matters because the finance module cannot ship while one of its screens fails to build.

The fragment builds a monthly summary. It configures a CustomCalendarView day panel, fills a goal adapter with MonthlyGoalItemData rows, wires add buttons for income and expense, and draws percentage rings on HercircleProgressBar. Each of these calls is now out of step with the component it uses. The day panel is configured with ColorDrawables and FontUtils.set text styles. The goal row is filled through Java-style setHeader, setAmount and setSavingPercenatge calls. The add buttons go through the activity's own navigate method with UtilConstants.ADD and UtilConstants.MONTHLY. The ring width is assigned as a property, and the colour list is typed as non-null strings.

The cause is drift in the shared code. Two of the other fragments being aligned at the same time extend their generated Hilt_ base classes directly, and another passes Array<String?> to setAngleAndColorList and calls setRingWidth as a method. I'll follow the same pattern here rather than invent a local workaround. Switching to Hilt_SummaryMonthlyFragment also drops the BaseFragment import from view.base, which probably isn't where the base class lives any more. I still need to check that nothing here relied on helpers from the old base.

For the calendar, withDayPanel now seems to take a font resource, a text colour, a text size and a selected-text colour, followed by the selected-day drawable and a colour. I'll pass opensans_regular, grey_900, 14f and white. This keeps the 14-sized grey day text and white selected text. The separate 16-sized circle_blue_fill header styling and the explicit white backgrounds can no longer be expressed through this call, so the header may look slightly different. I'd rather accept that than add a second styling path for one screen. Once FontUtils and UtilConstants are unused, their imports go.

For the goal row, MonthlyGoalItemData now exposes plain properties. I'll assign header, amount and savingPercenatge directly and keep the misspelled property name, since that is what the model uses. For the add buttons, the generated action now takes only the item type string, so I'll pass "expense" or "income" and navigate through findNavController(). This loses the explicit add and monthly flags. I need to confirm that the add/edit screen defaults to add mode and does not depend on knowing the caller is the monthly view. I also need to confirm that skipping AppFlowNavActivity.navigate doesn't bypass anything that method did beyond navigation.

onCalendarImgClick in CalendarClickCallback now takes a non-null LinearLayout, so the override has to match. The existing null check becomes redundant. It is harmless, and leaving it avoids touching the toggle logic that shows and hides the expanded layout and the today label together. In setProgressChart, widening the list to Array<String?> changes nothing at runtime. The colour strings are still "#" plus Integer.toHexString of the resolved colour, and the ring width stays 15f.

A test should check the following. In saving mode the adapter gets exactly one row, carrying goal_Title, the amount and the percentage as a string. Tapping the add icon in expense mode navigates with "expense", and in income mode with "income". The progress bar receives a 15f ring width and a two-entry angle/colour list. Toggling the calendar image shows and hides today_date in step with the expanded layout.